The properties helper never closes the file streams it opens. It leaks them when it reads a properties file, when it creates a missing one, and when it saves a key. Over a long session these handles pile up. On some devices a write may also not be fully flushed before the next read. Every stream should be closed, including when loading or storing throws.

Right now the loader opens a FileInputStream, hands it to Properties.load, and drops the reference. The create path does the same with a FileOutputStream around prop.store(fos, ""). The setter does it too: it reloads through loadProperties, sets the key, and stores with the key as the header comment. None of these paths closes its stream. On an IOException the stream is abandoned with no close at all, and only e.printStackTrace runs. I'll wrap each stream in try-with-resources so it closes on both the normal and the exceptional path. The outer catch of IOException stays as it is, so callers see no difference. A failure from close is also an IOException and ends up in that same catch.

This is narrower than adding a finally block by hand, and it matches how the image loader is being tidied. In the setter I keep the load, set and store order and the header comment. Only the output stream's lifetime changes. A test should write a key and read it back. Ideally it also checks that the file handle is released after both the load path and the create path.